The pop-up panel size ratios, 0.40625 of window width and 0.72 of window height, are typed out again in every dialog and adapter that sizes itself to the panel. Keep these ratios in one shared place so the panels cannot drift apart when the ratios change.

In this adapter's constructor, mWidth and mHeight are computed as windowWidth times 0.40625F and windowHeight times 0.72F. These come from a 520x576 panel on a 1280x800 design. The same two literals appear in DownloadDialog, MediaClarityAdapter and CommentDialog, sometimes with f and sometimes with F. The text size and section heights then scale off mHeight relative to 576. Changing the panel size today means editing four places and hoping none gets missed.

I will add width and height ratio constants to FSMediaConstant, next to windowWidth and windowHeight, and reference them from every site. I am not adding a helper method because each caller casts and uses the values a little differently. The constants must keep the float values 0.40625f and 0.72f so the cast results stay the same. The mTextSize18 expression still truncates, and that is untouched. It is worth searching the project for any other use of these literals. A test could check that a 1280x800 window still yields 520x576.